While the user's markups are being downloaded, nothing in the app can tell that the sync is in progress. The UI, such as My Content, has no way to show a loading state or hold back actions until the download ends. The wanted outcome is an observable "markups are syncing" status that turns on when a markup download starts and turns off when it completes.

Right now the Synchronizer's markup download function hands everything straight to MarkupSynchronizer.downloadMarkups, including the caller's onSyncCompleted callback. The class keeps no state about whether a download is running. Only the single caller that passed the callbacks learns when it ends. Other screens that want to show progress would have to thread callbacks through, which doesn't scale. I'll add a private MutableStateFlow<Boolean> and expose it read-only as a StateFlow. That matches the pattern of the other StateFlows the app is adding, such as RouteClient's areAnyRoutesHidden. Collectors get the current value right away and then the latest value after later changes, though a StateFlow can skip quick intermediate values.

The flag goes to true just before downloadMarkups is called. I wrap onSyncCompleted in a lambda that first sets the flag to false and then forwards the synced boolean, so the caller's behavior stays the same. The flag clears only on completion, not on onDownloadFinished, because completion is the true end. One case needs a look: if downloadMarkups can fail without ever calling onSyncCompleted, the flag would stay true. I should check that path in MarkupSynchronizer. A test should check that the flag is true during the download, goes false once completion fires for both true and false results, and that the original callback still gets the same value.